Several listener callbacks in the video store and search screens still use generated placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is. Readers should see names that match the Android callback contracts, with no change in behavior.

In VideoStoreActivity, the gallery's long-click callback takes its adapter view, item view and row id as arg0, arg1 and arg3, and only position has a real name. The login button's onClick takes its view as arg0. SearchActivity's networkListener names its dialog and button index arg0 and arg1. None of these bodies appears to use the placeholder-named arguments, though I'll confirm that. The names don't affect behavior, but they hide what each value means.

I'll rename them to the conventional Android names: parent, view and id for the item long-click, v for the view click, and dialog and which for the dialog click. I keep position final so the dialog code inside can still capture it. The signatures keep their types, so the overrides still match. Since nothing observable changes, a test can only confirm that the listeners still compile and run as before.